The compact prices row crashes while binding when an item has no text color, no background color, or an empty types list. It should render in those cases instead, with a default color and no first type, so partial price data doesn't take down the list.

In PricesCompactViewHolder's binding code, textColor and backgroundColor are read from the prices object, and backgroundColor can be set to null just above. Both are passed straight to Color.parseColor, which probably throws on a null string. Right after that, the first element of types is read whenever types is non-null, so an empty list fails on get(0). Any of these inputs from the server is enough to crash the bind.

I'm keeping the fix local. Each parse gets a null guard and falls back to 0 for textColor1 and colorPrices. The types check also requires the list to be non-empty, so the existing else branch takes over. An invalid color string that isn't null would still throw, and I'm not covering that here. Tests should bind a prices item with null colors and one with an empty types list, and confirm the bind doesn't throw and the colors resolve to 0.